DeviceHeadersApiFactory obtains its DeviceHeadersApi by calling HotelsModule.INSTANCE.provideHotelsApi, a module method whose name doesn't match the type being supplied. The factory should delegate to the HotelsModule provider method for device headers so the wiring is correct and readable.

Right now the static provideDeviceHeadersApi(Retrofit) in DeviceHeadersApiFactory passes the Retrofit instance to HotelsModule.INSTANCE.provideHotelsApi and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names provideHotelsApi too. The factory's own method name, its return type, and the module method it delegates to disagree. The sibling factories have the same kind of mismatch: AutocompleteApiFactory calls provideSearchApi, BadgesApiFactory calls provideReviewsApi, and so on. So the problem is the delegation target, not just this one file. I point the call and the Javadoc at HotelsModule.INSTANCE.provideDeviceHeadersApi, and I keep the null check and the Retrofit parameter as they are.

This only compiles if HotelsModule exposes a provideDeviceHeadersApi(Retrofit) that returns DeviceHeadersApi. That method needs a check, and it has to change together with the sibling factories. It is tempting to fix only the comment or to rename the factory, but the module method name should drive both. A test should resolve DeviceHeadersApi through the factory and assert that it is a non-null instance of that interface.